The registration department list adapter does not build. It points to a row holder and a search filter under odd `$`-style names that probably have no source of their own. The result is that the department list cannot show department names and its search box cannot narrow the list.

The adapter should show each department's name in the single-text row layout. Typing in the search should keep only departments whose name contains the typed text, ignoring case. Clearing or widening the search should bring back departments an earlier search hid. Patients need this to find and pick a department when booking.

Right now `ListItemRegisterDapartListAdapter` keeps a `lock` object and an `originalValues` list. Its field, `createViewHolder` and `getFilter` all refer to `ListItemRegisterDapartListAdapter$ViewHolder` and `ListItemRegisterDapartListAdapter$DiseaseLetterFilter`. It is unclear what those names are meant to be. Nothing in this class defines them, so the class probably does not compile, and neither the row binding nor the filtering exists in any usable form. The sibling doctor adapter has the same broken references and the date adapter a broken holder reference, so I am fixing all three the same way.

The simplest fix is to define both pieces as static nested classes, `ViewHolder` and `DiseaseLetterFilter`, and refer to them by their plain names. I considered separate top-level files. Nesting fits better because the filter needs package-level access to the adapter's `lock`, `originalValues` and `items`, and the holder only matters to this adapter. The holder probably extends `FactoryAdapter.ViewHolderFactoryAdapter`; I still need to confirm that it exposes a `bind(Object)` hook to override. The holder looks up `R.id.list_item_single_key_text` once and, in `bind`, casts the data to `ListItemRegisterDepartModel` and sets `deptName`. I will note in a comment that any other type makes the cast throw.

The filter has to work from a fixed snapshot, otherwise each narrowing search would permanently shrink the list. On the first `performFiltering` call, while `originalValues` is still null, I copy `adapter.items` into it under the lock. Every later run copies from `originalValues`, also under the lock, since filtering runs off the UI thread while `publishResults` writes `items` on it. A null or zero-length constraint returns a full copy of the snapshot. Otherwise I lower-case the constraint and keep each item whose lower-cased `deptName` contains it. That means "ab" matches both "Abc" and "cab", which is closer to how people search than a prefix match. `toLowerCase()` without a locale triggers a lint warning, so I mark the filter with `@SuppressLint("DefaultLocale")` rather than change the matching behaviour.

In `publishResults` I assign the result list to `adapter.items`. If the count is positive I call `notifyDataSetChanged`; if nothing matched I call `notifyDataSetInvalidated`. This follows the usual ArrayAdapter pattern.

Edge cases to keep in mind: the snapshot is taken only once, so if the caller later replaces `items` with fresh data, `originalValues` keeps the old list. I should check whether anything resets it when data is reloaded. The first filter call also has to happen after the real data has been loaded into `items`. The doctor adapter gets the same holder and filter shape, using the key/value layout and matching on `doctorName`. The date adapter only needs a holder that shows `clinicDate` exactly as received. Other callers that reference the old `$` names, if any, also need a look.

A test should pin down several behaviours. The adapter binds `deptName` into the text view. A constraint like "ab" keeps "Abc" and "cab" and drops names without that substring. A null or empty constraint returns every original item. Narrowing and then widening the search restores items dropped by the narrower search. A search with no matches leaves `items` empty and triggers `notifyDataSetInvalidated` rather than `notifyDataSetChanged`.